Placing a subscription order from the play overview is not wired up consistently. The repository's order method promises a generic order response, but the gateway's subscription verification produces a Lotto subscription change response, and the overview screen already expects that result. The order builder also expects a different ticket type from the one the subscription order holds. Placing a subscription should work end to end, for logged-in and anonymous users, and return the gateway's change response to the screen.

Today `placeOrder` in `SubscriptionRepository` reads the access token only when `preferences.isLoggedIn` is true and passes null otherwise. It declares `Single<OrderResponse>` as its return type. The verification routine it relies on, `verifySubscriptionLambda`, emits a `LottoSubscriptionChangeResponse`. `PlayOverviewSubscriptionViewModel` subscribes expecting `lottoSubscriptionChangeResponse`. So the declared type has to become `Single<LottoSubscriptionChangeResponse>`. The static `createOrder` helper takes `List<SubscriptionTicket>`, but the view model passes `subscriptionOrder.tickets` into it, which the code probably types as `OrderTicket`. I'll change the parameter to `List<OrderTicket>` so the helper simply wraps those tickets and the `autoRenew` flag in a `SubscriptionOrder`.

The verification routine is a top-level function, not a repository member, and it reads `repository.httpClient` to build its API client. I'll drop `private` from `environment`, `preferences` and `httpClient` so that code outside the class can reach them. `subscriptionStore` stays private. I prefer this to pulling the verification logic back into the repository, because the per-subscriber source classes (`PlaceOrderSource`, `ParticipatingSubscriptionsSource`) already pass the repository in and run the work on `Dispatchers.IO`.

A null token is a real case for anonymous users, so the verification routine's `uuid` parameter has to be nullable too. Its use of the token downstream still needs a look. The view model's `lateinit subscriptionOrder` must be set before the call is made.

A test should check that `placeOrder` emits the change response on success. It should check that a logged-out session sends a null token. It should also check that `createOrder` keeps both the ticket list and `autoRenew`.